The shared observe helper in CasinoUiUtils has a name that does not say it fills in default arguments, so call sites are easy to misread. I want it clearly named, with the login screen's sign-in, biometric and loading observers working exactly as they do today.

LoginFragment wires up three observers through CasinoUiUtils.observe: userViewModel.signInLoadingLiveData, biometricLoginViewModel.biometricLoginLoadingLiveData and userViewModel.signInLiveData. Each call passes the fragment, the LiveData, two LoginResultCallback instances (indices 0 to 5 in pairs), null, and 24. The trailing 24 is probably a mask that tells the helper which arguments to default, which is why the bare name observe hides what these calls do. CasinoUiUtils is being reworked alongside this: other classes that read its EMPTY and OFFER_SUCCESS constants now type them as u_2 instead of Symbol, a name whose meaning is unclear to me. So the helper is moving to observeWithDefaults, and every caller has to follow.

I only change the name at the three call sites. The arguments, callback indices, null and 24 stay as they are, so behaviour should not change. I could keep an observe alias so callers stay put, but that keeps the ambiguous name alive. Any other callers of observe elsewhere in the project still need a look. A test should check that each LiveData still drives its matching callback pair: loading with 0 and 1, biometric loading with 2 and 3, and the sign-in result with 4 and 5.